The template list adapter and a few neighbouring classes carry more code than they need: a view-type constant used in one place, a temporary variable for an inflated row, and a nested parent check when placing the native ad into its row. Elsewhere there are unused helpers, one load callback duplicating another almost line for line, and extra file-naming steps. I want this trimmed so the code is shorter and easier to follow, while the list, the ad row, image loading and camera capture behave as they do today.

In the adapter, getItemViewType returns TYPE_AD for positions below adRows() and TYPE_TEMPLATE otherwise. TYPE_TEMPLATE is only ever the fallback, so I can return 0 directly and drop the constant. It is public, so I still need to search the project for other references before removing it. onCreateViewHolder keeps the inflated row in a local View only to pass it to the holder. I can inline that and drop the View import. The class comment also shrinks to one line that still says the ad container is row 0.

The ad branch of onBindViewHolder currently re-parents nativeAdView only when its parent is not already the holder's FrameLayout. I am simplifying it to always detach the view from whatever parent it has and then add it to the frame. The end state is the same in every case. If the view is already in this frame, it is removed and added back, which costs a relayout but leaves it in one place. If it sits in a recycled frame, it moves over just as before. The early return stays, so template rows are still bound from templates at position minus adRows(). A test should check that binding the ad row twice, or on two different holders, leaves nativeAdView with exactly one parent, and that the first template appears right after the ad row.

The same pass touches other files. UsageTracker.count goes, which needs a search for callers. FrameLoadCallback becomes a subclass of PhotoMaskCallback, which therefore stops being final, and only the slot list differs between the two. CollageView drops its onMeasure override, so its size comes from the default measurement; any layout that relied on the UNSPECIFIED fallback needs a look. ImageCaptureManager stops creating the pictures folder and stops adding a timestamp to the file name, so I should confirm the directory is reliably present.